The weather screen's daily forecast cannot be exercised under the JVM-based test runner: building the day rows, and creating the daily layout, fails because of the weekday date pattern. The forecast should render with full weekday names on both the device and the JVM, so the current-location page can be tested.

In ForecastAdapter, each day row builds a SimpleDateFormat with "cccc" to get the full weekday name from the item's date. DailyLayout builds its dateFormat field the same way, with "cccc yyyy-MM-dd 00:00:00". The JDK's java.text.SimpleDateFormat does not know the 'c' pattern letter and throws IllegalArgumentException from the constructor. Android's ICU-backed version probably accepts it, which is why this works on a device. Under Robolectric the JDK class is used, so the list crashes while it is being built.

I am switching both patterns to "EEEE", which both implementations support and which also gives the full weekday name in the default locale. The catch is that "cccc" is the standalone form. In some locales the format-context name can be inflected differently, but for a weekday label on its own that difference is minor. DailyLayout's field needs the same fix, because otherwise the layout fails as soon as it is constructed. A Robolectric test should open WeatherActivity with a known location and a stub server. It should wait for the city name to appear, then check that the list holds a header, the following days and a footer, so that every day row has actually been built.